The thread-local re-entrancy guard in ElraRel's entity-join handler has a name that talks about difficulty processing. What it actually guards is the join handling itself. That misleads anyone reading or changing the handler. Its name should describe what it protects, and behaviour should stay exactly the same.

The handler registered on the Forge event bus keeps a per-thread flag, IN_DIFFICULTY_PROC, which starts false on every thread. If a join arrives while the current thread has the flag set, the event is cancelled and the handler returns. Otherwise the handler sets the flag, runs the try block, and clears the flag in finally so an exception cannot leave the thread cancelling every later join. The doc comment already describes the flag in terms of joins. The name is the only part that still points at difficulty processing, which the shown handler body does not touch. Renaming it to IN_ENTITY_JOIN brings the name in line with what the guard covers.

This is a pure rename: the initial value, the cancel-on-reentry rule and the clearing in finally all stay as they are. The field is private, so only its uses inside this class need updating. I keep the ThreadLocal rather than switching to a shared flag, since the comment says joins on different threads must not block each other. The existing behaviour is what a test should pin down: a nested join on the same thread is cancelled, and a later join after an exception still goes through.